The venues map listeners are written against unclear single-letter interfaces and methods (c_2.a_2, a(...), marker.c()) instead of the named Google Maps callbacks. Because of this, the info-window click that should open a venue is hard to read and may not be wired to the map. Tapping a marker's info window should reliably open the matching venue, with readable code.

OpenVenueOnInfoWindowClickListener implements an unclearly named nested type, com.google.android.gms.maps.c_2.a_2, and its callback is a(...) taking a model.c_2 marker. It walks the venue rows and compares each row against marker.c(). Each row holds its id at index 0. Neither the interface nor the accessor says what it is. VenuesMapFragment is written against the normal GoogleMap and MarkerOptions API, and the sibling listeners are being moved to GoogleMap.OnMarkerClickListener and GoogleMap.OnMapClickListener. So this class should implement GoogleMap.OnInfoWindowClickListener and override onInfoWindowClick(Marker).

The lookup should match on marker.getTitle(), since the fragment titles each marker with the venue name. The loop stays as it is: the first row containing the title wins, and with no match venId stays empty and the bare venue path opens. That fallback, and duplicate venue names landing on the first row, remain edge cases worth keeping in mind. I need to add imports for GoogleMap and Marker. Whether the fragment actually registers this listener on the map still needs a look. A test should check that an info-window click on a marker titled with a known venue name builds the intent with that venue's id. It should also check that an unknown title yields the bare path.